The story player fragment's job handling and injection check are hard to read. The view model's saved and loaded jobs are typed with an unclear name, and cancelling them goes through a one-letter method. The injection step casts to an interface whose name says little about its role. The same problems run through the reading, profile and streak fragments. I want this fragment to use the standard coroutine job type and its plain cancel call, and a clearer injection interface name. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today, whenever the player is set up for a playerId, the fragment reads viewModel.saveJob. If the job is not null it calls c(null) on it, then replaces it with a new job launched by w_2.n on the view model's scope, running PlayerProgressSaver. It does the same for loadJob with PlayerSegmentLoader. The local variable is typed as d0_2, and that name tells a reader nothing. In both attach paths the fragment guards with injectionDone, then casts this.b() to StoryPlayerFragmentInjector and calls getClass() as a null check on the generated component.

I want to type the local as kotlinx.coroutines.Job and call cancel(null) in place of c(null). I also want to cast to PlayerSyncListener, matching how the reading, profile and streak fragments move to real library types and listener names. The checks, the guard and the order of cancel-then-replace stay as they are, so the view model still holds only the job from the latest setup. The cast still throws ClassCastException if the component lacks the interface, so the generated component and the interface declaration must change in step. The saveJob and loadJob fields on StoryPlayerViewModel, and the return type of w_2.n, probably need to be Job as well for this to compile.

There are a few edge cases. The first setup has null jobs, so nothing is cancelled. Repeated setups must cancel the earlier saver and loader before new ones start. The comment above the cancel still mentions c(null), so its wording needs a look. A test should confirm that attaching the fragment passes the component cast. It should also confirm that a second setup cancels both earlier jobs and leaves exactly one active saver and one active loader.